Two TradingAuditCode constants share code 10: TRADE_PORTION_REDEMPTION duplicates the money-market step that already uses 10. Looking up or deserializing by code can then return the wrong step. Every code in this enum should be unique, and the enum should be covered by the existing round-trip test so a clash like this gets caught.

TRADE_PORTION_REDEMPTION is declared with code 10, which another money-market fund constant already uses. TRADE_PORTION_CONFIRM sits at 11 just before it. The enum's comment says codes 0–8 are general trade steps, 10 onward are money-market steps, and 9 is unused. So the natural fix is to give redemption the next free money-market number, 12. Reusing 9 would break that documented range. Because the enum implements IntEnumConvertable, a lookup by code probably resolves to whichever constant matches first. Redemption would then never come back from its own code. Any stored value of 10 meant as redemption needs a look too.

The enum round-trip test already checks each constant by code, label and JSON. I add TradingAuditCode to its enums array. That test should fail on a duplicate code because the second constant won't survive the code round trip, and it pins redemption at a distinct code from now on.